When notifications load from the server, each stored notification loses the time the server says it was created. The server's creation time should be kept on each newly saved notification, so the list shows when each notification really arrived.

Right now the loop parses each JSON object into a ServerNotificationObject and takes its dataOfJsonSent model. It inserts the model if dao.getById finds nothing for its id. Only after that does it read "date_time_created", and it uses that value solely to track lastTime for the LAST_NOTIFICATION_TIME pref. So the model goes into the database without the server's timestamp, and its dateTime holds whatever Gson left there, probably empty.

The fix is to read the time before the insert and set model.dateTime when the value is non-empty, then reuse the same value for the lastTime comparison. optString returns "" for a missing key, so an empty value leaves dateTime alone instead of blanking it. Rows that already exist are never re-inserted, so their read state and stored time stay untouched. A test should load a notification carrying date_time_created and check that the stored row's dateTime equals it.